In the job approval screen, the two loops that turn each worklog entry into a FieldWorklog hold the cleaned-up start and end time strings in variables named f1 and f2. Those names say nothing about what they hold. That makes it easy to mix up start and end when reading the code, or when reading the debug logs beside it. The variables should be named for what they are, so the code reads clearly. Behaviour must stay exactly the same: same values sent, same log output.

Both loops over mDataList in JobApprovalActivity do the same work. For each entry they take starttime_formatted and endtime_formatted and replace every comma with a space. They log the start value under the labels "DebugTime startTime" and "DebugTime Formatted". Then they set field_start and field_end on a new FieldWorklog from getESTTimeStamps of those strings. The locals are called f1 and f2. Nothing in those names says which is start and which is end. The log line already calls the value "startTime", so the code and its log disagree in naming. I want the locals to match what they carry.

I rename f1 to startTime and f2 to endTime in both loops and touch nothing else. Each val is scoped to a single iteration of the for body, so the new names cannot collide with anything. The string expressions, the comma-to-space replace, the getESTTimeStamps calls and the log message texts all stay exactly as they are. I considered pulling the two loops into one shared helper, because they are nearly identical. That would be a larger change, though, and the second loop builds its FieldWorklog and declares endTime in a different order, so its surroundings probably differ. Merging them belongs in a separate step, if at all. For the same reason I keep the three debug Log.e calls.

No other file needs to change, since these are local variables. Because this is only a rename, there is no new behaviour to test. If the flow is already covered, a check can confirm that field_start and field_end still receive the EST timestamps of the cleaned start and end strings, and that they are not swapped.